The red-packet claim request in RedPackDialog uses an HTTP client call chain whose names are unreadable (com.zhy.a.a.a_2.e() followed by chained a/a/a/b calls). It also uses a raw JsonCallback that hands back an untyped Object. Other screens have the same problem. The requests should use the library's readable public API with typed callbacks, so the code is understandable and the compiler checks response types.

Right now the receive-red-pack request is built through com.zhy.a.a.a_2.e(), then .a(url), .a("param", ...), .a(), and finally .b(callback). The method names don't say which call sets the URL, which adds a parameter and which fires the request. The callback is a raw JsonCallback, so onResponse gets an Object, and every caller relies on a cast it can't verify. I'm switching to the same library's named builder: OkHttpUtils.post().url(...).addParams(...).build().execute(...). That keeps the same POST with one "param" field built from JsonUtil.getParam(paramMap), so the request itself doesn't change. The userId value is still sent as a string.

I'll parameterise the callback as JsonCallback<BaseResponse<ReceiveRedBean>> so onResponse receives the typed response. The existing cast to BaseResponse in the handleResponse call still compiles, so I'll leave it alone. I'm making the same swap in PostRewardActivity, RankFragment, MyRewardActivity, ConfirmAdActivity, PromotionPosterActivity, WhoSawTaFragment and probably some remaining callers. JsonCallback probably needs its type argument to drive deserialization, and that is worth checking. A test should confirm that the endpoint URL and the single "param" field are unchanged, and that the parsed response type matches.